The preference accessors on ChatManager are misnamed. Methods called things like setVibrateOn, isPlayToneOn, isSpeakerOn2, isNotifyEnabled, isMuteEnabled and isOnlineStatusHidden do not control vibration, sound, speaker, notifications, mute or online status. They actually record whether groups, contacts and the black list have been synced, and they feed the SDK options for chat room owner leave, deleting messages on group exit and auto-accepting group invitations. This makes the login and sync code hard to read and easy to misuse. The names should describe what each value really means. Values already saved on devices must keep their meaning.

ChatManager has nine accessors that pass straight through to ChatPreferences. Their names come from message settings: vibrate, sound, speaker, notification, mute and hide online status. What they store is different. ChatHelper.registerListeners fills groupsLoaded, contactsLoaded and blackListLoaded from isVibrateOn, isPlayToneOn and isSpeakerOn2. The comment there says LoginThread sets the vibrate value to true once groups load. BlackListSyncThread calls setSpeakerOn(true) after a good fetch and setSpeakerOn(false) on a HyphenateException. ChatHelper's options builder passes isNotifyEnabled to allowChatroomOwnerLeave, isMuteEnabled to setDeleteMessagesAsExitGroup and isOnlineStatusHidden to setAutoAcceptGroupInvitation. isSpeakerOn2 is the worst case. It sits beside an isSpeakerOn that reads a different preference, getSettingSpeaker, so the two are easy to confuse.

My plan is to rename the methods along the whole chain: the ChatManager methods, the ChatPreferences methods and constants, and the ChatHelper callback lists and notify methods. Each name should then match what its caller does with it. ChatPreferences also needs its own constants renamed. The important point is that the stored string keys stay as they are: "msg_vibrate", "msg_sound", "msg_speaker", "msg_notification", "msg_mute" and "hide_online_status". Changing the key strings would drop every user's saved sync flags and option values on upgrade, which would force a full resync. That is why I keep the existing key strings under the new constant names instead of moving to fresh keys. The ChatManager methods stay plain pass-throughs. The setters keep writing straight to preferences and leave settingsCache untouched. The black-list getter keeps its "not cached, unlike isSpeakerOn" note so the difference from the cached speaker getter stays documented.

Other call sites have to move with this. LoginThread, ContactSyncThread and BlackListSyncThread must use the new setters and notify methods. The session-clearing code that resets all three flags also needs updating, and I still need to check where it lives. The callback registration methods that add to vibrateCallbacks, playToneCallbacks and speakerCallbacks probably need new names too. Any UI or other code that still calls the old names will stop compiling, which is useful because it flags each place to check.

Tests should pin down a few things. A value written through each renamed setter must read back through the matching getter. The defaults must stay the same: chatroom owner leave defaults to true, and the synced flags, delete-on-exit and auto-accept default to false. A value stored under each old key string before the upgrade must still be read by the renamed getter. Finally, the SDK options built by ChatHelper must still reflect the same stored booleans as before.